Several classes pass raw integer resource IDs, such as 2131231220, where generated R references belong. This is unreadable, and the numbers silently break whenever resources are renumbered. One example is the confirm button's purple background in the language picker row click handler. These should become named R references so each one resolves correctly and says what it means.

In ItemClickListener, when a row is clicked and the listener is a LanguageDialogFragment.SelectionHandler, the code records the language on the outer fragment and sets hasSelection to true. It then calls setBackgroundResource on confirmButton with the bare literal 2131231220. That literal only works as long as the build happens to assign the same ID to the purple rounded drawable. Nobody can tell from reading it which resource is meant. I'll replace it with R.drawable.round_rect_purple and import geeks.appz.noisereducer.R. That is the same R that LanguageDialogFragment and AppNavigator now import for their own layout, style, string and id lookups.

I could keep a local constant with the number, but that still breaks when IDs shift, so the generated reference is the right fix. The behaviour should stay identical. The handler still fires per bound row, and the filtered-position semantics are unchanged. A useful check is an instrumented test. It clicks a language row and asserts that the done button's background is the purple rounded drawable. It should also confirm that the confirm path still shows the choose_language toast in the same cases as before.